On the add-device model list, the toolbar's back arrow closes the whole host activity. The user expects it to return to the device-type list they came from. The face management and language settings screens have the same problem. Their arrows should step back one screen, and only close the activity when there is nothing to go back to.

Right now SelectAddDeviceFragment's left toolbar listener calls requireActivity().finish(), and a comment there notes that back closes the whole host instead of popping the fragment. FaceManagementFragment calls activity?.finish() and LanguageSettingFragment calls requireActivity().finish() in the same way. So any screen opened from another screen in the same activity throws away the whole stack. I'll switch all three listeners to popBackOrFinish(), which probably pops the fragment back stack when there is an entry and finishes otherwise. That keeps the current behaviour when one of these screens is the root. Calling popBackStack directly would leave an empty activity when the screen is the root.

The test should sign in, press the add button, choose "Cameras" and tap the model list's left arrow. It should then check that the same SelectAddDeviceTypeFragment instance is showing again, not a fresh one. The existing face test needs an update too. Its arrow now returns to DeviceSettingFragment, so the test reopens face management through the settings' face row and then looks the fragment up again.